The generated Thrift adapters, including the one for THUploadParams, spell out wire type ids as bare numbers. Writes use casts such as (byte) 15 and (byte) 11, and reads compare typeId against 0, 15 or 8. A reader cannot tell which Thrift type each number stands for without a lookup table, and a mistyped number is easy to miss in review. The wire behaviour should stay exactly the same, but each type id should read as a named Thrift type. The same cleanup should apply to every generated struct.

Right now THUploadParams' adapter writes the ids field with writeFieldBegin("ids", 1, (byte) 15) and a list header of (byte) 11. It writes purpose with (byte) 8. On read, it stops the field loop when field.typeId == 0 and checks 15 and 8 before decoding fields 1 and 2. The values are correct Thrift ids (list, string, i32, stop), but nothing in the code says so. The same pattern repeats across the generated structs, such as THPostAuthor, THPublicUser and THListNotificationsQuery.

I'll replace each literal with the matching constant from im.getsocial.shadow.thrifty.TType: LIST, STRING, I32 and STOP here, plus STRUCT and BOOL in the other structs. I'll add the import to every file I touch. I could define local constants per file or write a comment next to each number. The library already ships TType, though, so using it keeps a single source of truth, and local copies would only drift.

The constants need to be bytes, or at least compatible with the byte parameters of writeFieldBegin and writeListBegin, so the calls compile without casts. I still need to confirm that in TType itself. The == comparisons against field.typeId behave the same either way. Nothing else in the logic changes: null checks, field ids, the enum lookup through THUploadPurpose.findByValue, and the skip path for mismatched types all stay as they are.

A test should round-trip THUploadParams, with both fields set and with both null, and confirm the bytes are identical to what the current code produces. A second check should read a field with an unexpected type and confirm it is still skipped.